Logging across the search feature goes through several different logger facades: ue.AppLogger, logging.AppLogger, app.logging.AppLogger, and AppLogger.getLogger(). Each has its own call style. Search logging should use the single logging library the app standardises on, so output is consistent, configurable in one place, and not tied to these wrappers.

SearchRegionsLoadedUpdate imports ue.AppLogger and, when the view is present, logs "Search -> onRegionsAndDefaultValuesLoaded" with hasMultipleIssues at debug level. The other search classes reach several AppLogger variants: AppLogger.d and .e, AppLogger.logger.info, .warning, .error, .log and AppLogger.getLogger().debug. The inconsistency comes from these parallel facades, not from any wrong log content. I'm moving the whole search package to Timber together rather than adding yet another adapter. Timber's static d/i/w/e calls map directly onto the existing levels. The untyped AppLogger.logger.log calls in SearchActivity are the least obvious, and I treat them as debug.

In this file the change is just the import and one Timber.d call. The message text and its placement inside the view-null check stay the same. The Timber.e calls keep the throwable as the first argument, and the same order must hold in the other files. Timber prints nothing unless a Tree is planted, so I still need to confirm the application plants one. There's no real behaviour to test here; the build compiling without any AppLogger imports in search is the main check.